The match banner shows the wrong data. The host name shows the away team, the guest name shows the round, and the score and icon slots show the referee, home score, venue and commentator. Each banner field should show the matching team name, score and icon.

In BannerTemplate2, the method that builds a MatchInfoModel from the item copies fields that do not match their targets. hostName takes item.awayTeam and guestName takes item.round. hostScore takes item.referee, hostIcon takes item.homeScore, guestIcon takes item.venue and guestScore takes item.commentator. So the banner shows scrambled text: a round label where a team name belongs, and an image slot fed a score. The item probably has fields named the same as the model's (hostName, guestName, hostScore, hostIcon, guestIcon, guestScore), and mapping each one by name is the plain fix. It is better than trying to work out what the odd source fields were meant for.

The startTime, endTime, hasLive and link assignments stay as they are. Those mappings look correct, and the link still uses item.id. The null check on item is also left alone. I still need to confirm that the item type really declares these matching fields, with types that fit the model. A test should build an item with distinct values for each field and check that every MatchInfoModel field receives its counterpart. It should also check that a null item still returns null.